On the OMB 0970-0085-R form, section IV's caretaker custody checkbox and caretaker relationship stay filled in from an earlier custodian when the last custodian processed is a parent. A grandmother followed by the mother should leave section IV empty, not report stale caretaker data.

The row mapper inside CSESupportOrderFDR reads each custodian row's RELATIONSHIP_CODE and PARTICIPANT_TYPE_CODE. When the relationship is present and is neither mother nor father, it probably fills the caretaker custody checkbox and relationship on the shared supportOrderFDO. That object persists across rows, and nothing clears those two fields when a later row turns out to be a parent. So for a case where Eva (grandmother) comes first and Rita (mother) second, Eva's caretaker values survive Rita's row. The fix is to reset both fields to an empty string at the start of each row, before the relationship check. Then the last row processed decides what section IV shows. I prefer this to adding an else branch, because it also covers a row whose relationship code is empty.

The caretaker full name needs checking too. The test expects it to be empty as well, and I should confirm where that field gets set and whether it needs the same reset. The test uses case 9121, which has a grandmother custodian, then a mother custodian, and one dependent. It should assert that the mother's full name is Rita Soto and that the section IV custody, relationship and full name fields are all empty strings.